The login screen's status-bar setup and its launch helper are written with bare numbers: 9472 for the system-UI visibility, Integer.MIN_VALUE and 67108864 for window flags, 0 for the status-bar colour, 23 for the API level, and 268468224 for the intent flags. The comments next to them try to explain what they mean, but nobody can check that without doing the bit arithmetic. The same pattern appears in the video player screen. These should read as the platform's named constants, with no change in behaviour, so the intent is obvious and reviewable.

Right now initView in LoginActivity checks SDK_INT >= 23 and then passes 9472 to setSystemUiVisibility. It adds Integer.MIN_VALUE to the window flags, clears 67108864, and sets the status bar colour to 0. The companion start method sets 268468224 on the intent when clearTask is true. The comments already say what each number is meant to be: layout-stable, layout-fullscreen and light-status-bar; draws-system-bar-backgrounds; translucent-status; transparent; and NEW_TASK plus CLEAR_TASK. The logic is fine. It is just unreadable, and a wrong bit would go unnoticed.

My plan is to swap each literal for the framework constant the comment names. That means Build.VERSION_CODES.M for 23, View.SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 9472, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS for the two window flags. Color.TRANSPARENT replaces 0, and Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK replaces 268468224. Before I trust the swap, each OR-ed group has to produce the same value as the literal it replaces, and I'll confirm that against the SDK values. I'll import Color and WindowManager. I'll also trim the comments so they state intent rather than decode numbers. I'd rather use named constants than wrap the numbers in local constants, because the framework names are what readers look up, and a second layer of naming adds nothing.

VideoPlayActivity has the same status-bar block with the same literals, so it gets the same treatment to keep the two screens consistent. Its version check probably deserves a look too. Behaviour should be identical, so there is no new edge case, and the M guard still protects LIGHT_STATUS_BAR, which needs API 23. The useful test is a check that the combined constants equal the old literals. Failing that, an instrumented run on API 23+ confirming a transparent status bar with dark icons and a cleared back stack after start(context, true).